When the agent runs in a pod with the host's /proc mounted under the host path prefix, the node-level network and disk figures describe the agent's own container rather than the node. Interface counters come from the container's network namespace, and the mount list used to choose disks is the container's own. The node metrics should reflect the host's interfaces and the host's mounted devices, because that is what users expect from node_network_ex and the disk figures. The tests should check this against a fake /proc laid out the way the host exposes it.

Today the node collectors read network counters from proc/net/dev and the mount table from proc/mounts, both under host_path_prefix. On Linux, /proc/net and /proc/mounts are links through /proc/self. When the agent reads the host's procfs from inside a container, "self" is the agent's own process, so the result is the container's namespace view. The host prefix looks right, but the data it returns is not the node's. diskstats does not depend on the namespace, so proc/diskstats can stay where it is. Only the files that depend on the namespace need to move.

The fix is to read through a process that is known to live in the host namespaces. PID 1 of the host procfs is the host's init, so proc/1/net/dev and proc/1/mounts give the node's interfaces and the node's mount list. I considered having the collector look up its own network namespace and walk back to the host, but that needs more privileges and more moving parts than naming init directly. I expect the per-container side, in CAdvisorHelper, to go the same way and read proc/<pid>/net/dev for a pid taken from the container's cgroup.procs. That keeps the node reader and the container reader consistent.

In the test setup, the fake root needs proc/1/net instead of proc/net, and the fixtures have to be written at proc/1/net/dev and proc/1/mounts. The disk test keeps its checks. Each mounted device is counted once even when it is bind-mounted a second time, as /var/lib/kubelet is here. tmpfs and a path with an escaped space are ignored, and only whole disks such as sda and nvme0n1 count, not their partitions or loop0. The only change in that test is where the mount list lives.

The old fixedIntervalIgnoresCollectInterval test set Configure.collect_interval and never put it back, so the value leaked into later tests. I want setUp to save collect_interval next to host_path_prefix and tearDown to restore both. That test also exercised NodeNetworkInfo, which is probably no longer the node network path, or at least no longer the one worth testing. I plan to fold what it covered into the per-interface test.

The merged test wraps NodeNetworkInfoEx in a GeneralTask with a fixed 2000 ms interval. It sets collect_interval to 60_000 to show the task does not read that setting. It takes a baseline at 1000 and expects null at 1999, just before the interval is up. At 3000 it expects one row per interface, ordered [eth0, eth1], with lo left out. eth1's rbps should be 4000.0, since 1000 bytes over 2 seconds is 4000 bits per second. eth0 should read 0.0 because it did not change. The category should be node_network_ex.

Edge cases I keep in mind are these. An interface can appear or disappear between samples. A host can be missing proc/1 or have it unreadable, and in that case the collector probably should yield nothing rather than fall back to the container's view, though I still need to check how the reader handles a missing file. A device can be mounted more than once, and that must not be counted twice. The tests should pin the new path and the per-interface alignment, and they should leave the global configuration as they found it.